MainActivity's navigation setup and its up-navigation handler are very hard to follow. They refer to the navigation controller, destinations, graphs, back-stack entries and app-bar configuration through short names like g_2, k, i_2, d_2 and b.a.c.d_2, and through one-letter fields and methods. Because of this, reviewing or fixing the drawer, toolbar and Up behaviour means guessing what each call does. The code should say what it does in the navigation library's own vocabulary, and it should behave exactly as it does today.

The setup method first finds the nav controller. It walks up from the host view and reads the view tag at each level, taking the value directly or through a WeakReference. A cleared reference counts as absent, and the walk carries on upward. Next it takes the graph and keeps descending into the chosen child while the destination is itself a graph. The ID of the first non-graph destination becomes the only top-level ID in the app-bar configuration. A destination-changed listener is told about the last back-stack entry if there is one, and is then registered for later changes. The m() override counts back-stack entries whose destination is not a graph. If exactly one remains, it climbs parents while the parent's start ID equals the child's ID, then builds a task-stack intent with deep-link IDs found by a breadth-first search. Otherwise it pops the current destination and dispatches the change.

The logic itself is fine. The trouble is the names: g_2, k, i_2, d_2, D, b.a.c.d_2, b.a.c.b_2, fields like h, k, d, c_4, a and b_4, and methods like c(), b(), f() and a(). The comments already have to explain things like "while the destination is a k", which shows how little the names carry. I want to replace them with NavController, NavGraph, NavDestination, NavBackStackEntry, AppBarConfiguration and ActionBarOnDestinationChangedListener. The members become backStack, startDestId, id, parent, context, activity, findNode, getGraph, getCurrentDestination, buildDeepLinkIds, getDisplayName, popBackStackInternal, dispatchOnDestinationChanged and onDestinationChangedListeners. The tag lookup becomes androidx.navigation.R.id.nav_controller_view_tag.

The code suggests a simpler path: collapse all of this into higher-level navigation helpers for action-bar setup and navigate-up. I am not taking it. Those helpers may differ in small ways, for example in how the initial back-stack entry is replayed or how the Up intent is built. The aim here is readability with no behaviour change, so I keep every branch, loop and constant as it is. That includes the 268468224 intent flags and the "navigation destination … is unknown to this NavController" message. Only the type and member names change, along with comments that mention them.

The edge cases must come through unchanged. A cleared WeakReference still continues the view walk. A missing controller still fails the null check with the same message. A null parent during the climb still returns false from m(). A null graph still skips the search and falls into the existing error branch. In the pop branch, an empty back stack, a failed pop, or a failed dispatch still returns false. The graph descent still loops only while the node is a NavGraph.

Other code has to change too. This class now reads fields such as backStack, onDestinationChangedListeners, startDestId, id, parent, context and activity directly, and calls popBackStackInternal and dispatchOnDestinationChanged. So the navigation classes must expose those names with access this class can reach. They probably get renamed in the same sweep, but I still need to check their visibility. Any other callers of the old short names need the same rename, or the build breaks.

Tests should pin the behaviour, not the names. With a nested graph, the top-level set should hold only the innermost start destination's ID. The listener should be called at once when the back stack is non-empty, and only registered when it is empty. With one non-graph entry, m() should launch an intent that has those flags and the deep-link IDs for the resolved parent, and should finish the activity. With more entries, it should pop and return true, and it should return false when the pop fails.